The snackbar helper relies on bare numbers where Android platform constants belong. The touch listener compares motion actions against 0 and 1, and the snackbar text setup passes 16 for gravity and 2 for the text-size unit. Comments explain what each number means, so readers have to trust those comments. The code should say what it means directly, using the named framework constants. Behaviour must stay exactly the same: press-and-hold timing, click on quick release, vertically centred 18sp text. The point is easier reading and maintenance.

Right now the touch listener checks `event.getAction() == 0` to record the down time and post the delayed runnable. It checks `== 1` to fire `performClick()` when the release comes before `delayMillis`. The snackbar styling calls `setGravity(16)` and `setTextSize(2, 18.0f)`. Comments explain each of these numbers. The values are correct: ACTION_DOWN is 0, ACTION_UP is 1, CENTER_VERTICAL is 16, COMPLEX_UNIT_SP is 2. The problem is only that the code is hard to read and depends on comments that could drift out of date.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP`, `Gravity.CENTER_VERTICAL` and `TypedValue.COMPLEX_UNIT_SP`. That means importing `android.view.Gravity` and `android.util.TypedValue`. `MotionEvent` is already imported. Once the names explain themselves, the comments that decode the numbers go away. I'll keep the note that other actions and null events are still reported as handled, because the code doesn't make that obvious. I'm keeping the comparison against `getAction()` rather than moving to `getActionMasked()`. The masked form would behave the same for these two comparisons, since ACTION_DOWN and ACTION_UP never carry pointer-index bits, and this change is meant to be purely cosmetic.

Since the constants compile to the same values, nothing observable should change. Other files in the same cleanup probably need the same treatment and a quick look. A test of the long-click helper is still worth adding: a down then an up before the delay should call `performClick`, and an up after the delay should not. A snackbar test could also confirm the text gravity and the 18sp size.